The brand selection dialog's item click handlers cast the adapter data to List<*> before iterating it. The cast is redundant: the data is already a list, and the lint or compiler probably flags it. This fits a wider cleanup of needless casts elsewhere in the app. The click behaviour itself must stay exactly as it is.

In ColorChipsBrandsSelectDialog there are two click handlers, one on brandAdapter and one on the second-level subBrandAdapter. Each casts its adapter's data to List<*>, walks it, and sets isSelected to false on every OptionBrand element. After that, only the clicked item is marked. The data property is already a list, so the cast adds nothing. The body also checks the type with an is OptionBrand test anyway, so the star projection gives it no extra protection. I'll call forEach directly on data in both handlers. I'm keeping the is check rather than narrowing the element type, because the adapters may hold other item types through their binders.

The same kind of cleanup seems to be happening elsewhere: redundant casts on round results, float divisions and layoutParams in other fragments and adapters. Behaviour must not change. A test should check that clicking an item in either list clears every OptionBrand's isSelected and leaves only the clicked one marked. Because these are the caller's objects, that state should remain visible in the list that was passed in.